Pressing the seconds-minus button when the game clock is at zero, or under one second, pushes the clock below zero. The display still reads 0:00, but pressing play never ends the period. The clock should stop at zero so the normal end-of-period handling still happens.

Today stepDownSeconds subtracts 1000 from _timeEx whenever it is >= 0. From exactly 0 it lands on -1000, and from any value under 1000 it goes negative. stepDownTime only runs while _timeEx >= 0, and its end-of-period branch needs exactly 0. So a negative clock looks like 0:00 but never posts the end event. Worse, -1000 is the value stepDownTime itself sets after it has posted once, so a manual press ends up looking like "already ended". I could loosen the guard in stepDownTime instead, but that would break the -1000 "already posted" sentinel. It is cleaner to keep stepDownSeconds from going below zero: decrement only when the clock is above 0, and clamp to 0 if the subtraction overshoots. The stepDownTime comment that says a step past 0 goes negative and posts nothing no longer describes what a manual press does, so I drop that sentence.

RugbyGame and Soccer5Game have the same stepDownSeconds and need the same fix, along with Soccer5Game's stale comment. A rugby test should set the countdown to 0, press seconds-minus, and check that the display shows 00:00. It should then press play and check that the interval dialog appears and that a frame with sound 2 goes out to the panel.